Payment-method details entered with non-ASCII characters, such as a security answer like "Łódź", need to survive the round trip to the server intact. The payment test only exercises plain ASCII ("Leeds"), so a garbled accented answer would go unnoticed. It should cover this case.

The payment update test picks an expiry date and a security question, types the answer "Leeds" into etPaymentMethodQuestion, taps btn_update, then waits for account.card and compares one joined string. It checks payment_method, number, exp_date, question and answer together. Because the answer is plain ASCII, the test cannot tell whether request bodies are encoded correctly. The HTTP code elsewhere is being made to build its StringEntity with "application/json" and "UTF-8" instead of the default, and this test should hold onto that behaviour for payments.

I'm swapping the answer for "Łódź" in both the typed input and the expected string. A Polish city keeps the question sensible and carries several non-ASCII letters. I'm not adding a second ASCII case, because Leeds adds nothing the encoding check doesn't already cover. The source file has to be saved and compiled as UTF-8, which probably needs a check in the build settings. The social test gets the same treatment with a Cyrillic group name.